The learn-type rules are duplicated across several places and imported from inconsistent packages. The same goes for the keyboard-hiding call. The note editor needs to use the single shared learn-type utility and the current soft-keyboard helper name. Otherwise it falls out of step with the rest of the app and stops compiling.

The note edit screen imports LearnTypeUtils from a helper package. Other screens reach the same rules through a common package or through UnitIdResolver and ResultFragment.getUnitId. Those rules are the fixed unit ids for types 5, 17 and 30, and the accuracy-versus-score split. A single LearnTypeUtils now lives in cn.selvenor.util, and the callers are being pointed at it, so this file's import has to move there as well. Keeping the old helper class as a forwarding shim is possible, but it would preserve the very duplication this work removes.

In saveNote the keyboard is closed through CommentHelper.hideSoftInput. That method is being renamed to hideKeyboard, so the call follows the rename with no change in behaviour. I still need to check whether other callers of hideSoftInput exist and whether the old helper package has other users. A test should confirm that saving a blank note still submits a single space.